Resolving a collection field's element type crashes with a ClassCastException when the field is declared as a raw collection, with a wildcard such as List<? extends Pet>, with a type variable, or as a collection subclass. Query validation that walks paths like "pets.name" through such fields should work instead of crashing.

Today getCollectionTypeParamFromField casts the field's generic type straight to ParameterizedType and then casts its first type argument to Class. The existing comment already admits the weakness. A raw List or a subclass like a class extending ArrayList of Pet is not a ParameterizedType. A wildcard, a type variable or a nested generic like List<List<X>> is not a Class. In each of these cases a cast throws. The query validator probably uses this helper to follow collection paths, so a field declared as List<? extends Pet> breaks validation.

I could hand-code each case with instanceof checks on WildcardType and TypeVariable, but Spring's ResolvableType already does this. For a non-parameterized field I view it as a Collection and resolve generic 0. That gives the declared element type for a subclass and null for a raw collection. For a parameterized field I resolve the type argument, which gives a bound for a wildcard or type variable and the raw class for a nested generic. Non-collection fields still return null. A test should validate a "pets.name" path through a plain class holding List<? extends Pet> and expect no violations.